In the wallpaper picker list, every time a row is bound, another listener on the chosen wallpaper name is attached and stays for the activity's whole life. Recycled rows pile up stale listeners, so work grows with scrolling. Each row should keep its selection highlight in sync through exactly one live listener.

In the bind callback, the holder first sets `R.id.small_image` selected if `mWallpaperName.value` equals `data.title`. It then calls `mWallpaperName.observe` with a fresh lambda tied to the activity. Nothing ever removes that lambda. A recycled holder therefore collects observers from every row it has shown. Each stale one captures an old `data` and calls `setSelected` on the same holder with its own comparison. That means the shared `small_image` can get conflicting selected states, and the observer count keeps growing as the user scrolls.

I want one observer per holder. The holder's `itemView.tag` gives me somewhere to keep it. On bind I remove any `Observer<String>` already stored there, create a new observer bound to the current `data`, observe with the activity as owner and store it in the tag. I'm not switching to `observeForever`, so the lifecycle owner still handles cleanup when the activity is destroyed. The cast is unchecked, so I use `as?`, which skips a tag that holds something else. I should check that nothing else in the project writes to this itemView's tag. A test should bind one holder to two rows in turn, confirm the LiveData has a single observer from it, and confirm that changing the name updates selection only against the latest title.